The parameter that passes a TokenHolder into createRetrofitClient, and on into TokenAuthenticator, is called tokenHandler. That name does not match its type or the KDoc's own wording ("token holder"), which reads as if a different abstraction is involved. It should be named consistently so the code and docs say the same thing.

Right now createRetrofitClient takes a TokenHolder but names it tokenHandler. The @param tag and the comment above the authenticator setup use that name too. It is handed to TokenAuthenticator, whose private property is also tokenHandler and which calls refreshToken on it inside runBlocking when a 401 comes back. Behaviour is fine. The problem is only naming: "handler" suggests some other type, while the KDoc already says "token holder". I'll rename the parameter, the @param tag, the comment, and the TokenAuthenticator constructor property to tokenHolder, matching the type.

This is a pure rename, so the logic stays exactly as it is. That covers the priorResponse 401 check returning null, the blocking refresh, and the interceptor order. One caveat matters. Kotlin callers that pass tokenHandler = ... as a named argument will stop compiling, so I still need to search for such call sites and update them. TokenAuthenticator is internal, so its property rename stays inside the module. No new test is needed. Existing authenticator tests should pass unchanged.